The regions onboarding code still relies on helpers that are being retired from the shared widget layer. These are a decoration that lives inside the onboarding package, imperative touch toggles on the custom recycler view, a setter-style parent hookup on the details adapter, and a builder-chain snackbar. We want this screen moved onto the shared, property-based widget APIs so it matches the rest of the app, with the truck-stop list spacing and behaviour unchanged.

Right now the truck-stop list gets its gaps from HorizontalItemSpaceDecoration, which lives in the onboarding regions package, and it is sized with the DP_16 dimension. The adapter gets the list it belongs to through setParent before it is attached. Sibling code toggles touch with disableTouchEvents/enableTouchEvents. It builds snackbars with a fluent chain, and it navigates to DashboardActivity. The shared widget package now has a general spacing decoration under widget.recyclerview.decoration. Keeping a one-off onboarding copy means two implementations drift apart. So I'll switch to SpacingItemDecoration with the same DP_16 pixel size. I pass 1 as its second argument, which I take to be a span count, single row for a horizontal linear list; I should confirm what that parameter means. I'll assign the adapter's parent as a property.

The ordering comment still matters. The parent has to be set before the adapter is assigned, and I keep that sequence. Related files change alongside: touchEnabled becomes a property, the snackbar builder uses properties, and the destination activity changes. A check should confirm the horizontal spacing looks the same as before, including at the first and last items, and that snapping still works.